The chat-record edit page is hard to read and easy to misread. In every edit dialog, the view fetched at index 2 closes the dialog, yet it is held in a variable named 编辑框 ("edit box"), which suggests it is the text field. The panel toggle compares visibility against a bare 8. The layout builder's id-offset parameter has a long, unclear name. The entry builders add rows through a needless extra handle, and there is an unused import. The page should read as what it does, with no change in behaviour, so later edits to the dialog wiring don't go wrong.

This page builds its whole layout in on_$_viewAutomaticSettingEvent. Every widget id there is the incoming integer plus a fixed offset, such as 10193, 10052 or 10056. The ut_below, ut_above and ut_alignRight rules use the same sums. The parameter is called 相对规则数量, which is long and doesn't say what it is: the base that all ids are offset from. I'll rename it to base at every use. The risk is missing one spot or changing an offset by accident, so I need to check that every id( and ut_ call keeps its exact offset. If a relative rule points at the wrong id, the layout still builds but the divider, messageArea or editPanel ends up in the wrong place.

The dialog wiring is the part that misleads. Four places open 编辑框.iyu through utw: the nickname edit, the left and right message bubbles, and the time label. Each one fetches views by index with gvs. The comment near the nickname dialog says view 2 only closes the dialog, view 3 confirms, and view 1 is the text field read on confirm. The code, though, keeps view 2 in a local named 编辑框, the same word as the layout file, and gives it a listener that just calls endutw. Anyone reading quickly would think the input field closes the dialog. I'll rename that local to 取消 (cancel) everywhere, so it pairs with 确认. The indices stay the same, and that is what matters. BalancePage uses the same dialog with obj/view/view2 names, and it gets the same treatment there (cancelButton, confirmButton, input), so both pages describe the index contract the same way.

In $_onClick_rightToggleArea, the test editPanel.visibility()==8 relies on a comment to explain that 8 means gone. I'll compare against View.GONE and cut the comment down. The value is the same, so the branch behaves exactly as before: a gone panel becomes visible, and any other state hides it. This needs View to be imported, and it already is. LinearLayout is imported but I can't find any use of it, so I'll drop the import. A compile will confirm that.

The three entry builders, the others button, the time button and the my button, each start with d1=entryListLayout, then d2=st.xxbj(d1), and then add the new row or time label to d2. The only reason for d2 is to reach entryListLayout again, so I'll add straight to entryListLayout. The one thing to check first is what st.xxbj(view) does. It is probably a typed accessor that returns the same layout, since the other st.wb(x) calls here read and write text on the same view. If it instead created a child or set something as a side effect, removing it would change the output. I'll confirm that before making the change and keep it only if st.xxbj is a pure lookup.

I'm not going further than this. I'll leave the Chinese names of the row builders and the hard-coded child ids (989, 990, 991) alone. Those ids repeat on every tap, which may matter for lookups, but changing them would change behaviour, and this change is meant to be rename-only.

There are no automated tests for this page, so I'll check it by hand on a device. The header, divider, message area and bottom bar should sit where they did. Each of the three buttons should append its entry under the list, above the button bar. In every dialog, cancel should close it without changes and confirm should apply the entered text. The right toggle should show and hide the edit panel. On BalancePage, confirming 12.50 should still show ¥12.50.